The language picker popup shows its two warning toasts, "目标语言不能切换成自动检测!" and "自动检测无法切换!", through a ToastUtils method whose name is unreadable and says nothing about what it does. These calls should use the library's readable, conventional toast API. That keeps the popup consistent with the rest of the app and easy to maintain.

ButtomGeneralLgView warns with ToastUtils.OoooO0 in two places. The first is when a user tries to pick "自动检测" as the target language. The second is when swapping is attempted while either tv_from or tv_to shows "自动检测". Nothing about the call reveals that it shows a short toast. The same opaque names turn up elsewhere in the project, in ToastUtils, EventBus and ActivityUtils calls. I'm moving all of them to the standard names together: showShort, getDefault/register/unregister and getTopActivity. In this file, only the two toast calls need changing.

I'm using showShort rather than a long toast or a custom helper. These are brief validation messages, and showShort is probably what the library already uses for them. It would be worth confirming that OoooO0 really was the short-duration variant. The guard conditions and the early returns stay exactly as they are. A test should check that selecting auto-detect as the target, and swapping while auto-detect is shown, each still show their message and leave the languages unchanged.